Several DAO test classes each carry their own private helper that turns a list of entities into a list of one field. IconCategoryDaoTest has one for category keys and AssetDaoTest has one for asset ids. The shared test base has a third helper, for flowing-water record ids. These are the same loop copied three times. We want a single generic way for any DAO test to project a list of entities onto one property. Each test should say what it compares right at the assertion, and no new test should need yet another copy of the loop.

Right now IconCategoryDaoTest has a private static `keys` method that walks a `List<IconCategoryEntity>` and collects `getKey()` into an `ArrayList`. AssetDaoTest has `assetIds`, which does the same with `getId()` on `AssetEntity`. `DatabaseTestBase.ids` does it again for `FlowingWaterEntity`. Only the element type and the getter differ. Each new entity under test so far has brought its own copy of the helper and its own `ArrayList` import.

I'll put one generic helper in `DatabaseTestBase`: `protected static <T, V> List<V> map(List<T> items, Function<T, V> value)`. It keeps the plain loop into a new `ArrayList`, so results come back in the DAO's order. That matters because every assertion on a projected list here compares against an ordered `List.of(...)`, and the ordering is exactly what the tests check, for example the sort in `getCategoriesByIncomeSorted` and the order of `getCategoriesWithExpenditure`. I'm keeping a loop rather than a stream pipeline so the behaviour matches the old helpers exactly. A loop also avoids any doubt about which Java stream APIs the test toolchain allows.

There were two other options. I could leave the per-class helpers and have them delegate, or I could move `keys` and `assetIds` into the base class as more typed methods. Both keep a named method for every entity/field pair, and that growth is what I want to stop. Passing a method reference such as `IconCategoryEntity::getKey` at the call site makes each assertion say plainly which field is compared. I'll keep `ids` in the base class because other tests probably call it. Its body becomes a one-line call to `map` with `FlowingWaterEntity::getId`, so its signature and behaviour stay the same.

In IconCategoryDaoTest, every `keys(...)` call becomes `map(..., IconCategoryEntity::getKey)`, and the helper and the now-unused `ArrayList` import go. That covers the update/delete test, the income-ordering test and the expenditure test. AssetDaoTest changes the same way with `AssetEntity::getId`, including the LiveData results passed through `await`. The base class needs a `java.util.function.Function` import. It keeps its `ArrayList` import because `map` uses it. Any other test class with a similar private projection loop is probably worth a look too, but I won't change what I haven't checked.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. The same expected key and id sequences have to pass in the same order, including the empty-budget and null-expenditure checks that read directly from the returned entities. If they all still pass, `map` preserves order and content the way the removed helpers did.